The injection factories in the remote builder and related packages, RetrofitBuilder_Factory among them, are typed against an unclear provider interface, `Provider3`, instead of the standard `javax.inject.Provider`. Because of this they cannot be passed where a standard provider is expected, and they don't match the rest of the dependency graph. They should accept and expose the standard provider type so they can be wired together consistently.

RetrofitBuilder_Factory implements `Provider3` and keeps two `Provider3` fields, one for the Context and one for the OauthRefreshAuthenticator. Its `get()` builds a RetrofitClientFactory from the Context and then runs the authenticator step on it before returning it. The private constructor and the static `create` both take `Provider3` arguments. What I need is for this factory to be a `javax.inject.Provider`, so callers holding standard providers can hand them in and consumers expecting one can receive this factory. I'm swapping the import, the implemented interface, the field types and the parameter types in `create` and the constructor. The body of `get()` doesn't depend on which interface supplies `get()`, so it stays as it is. I'm also leaving `Provider` raw, matching the existing casts, rather than adding generics. Generics would ripple into every caller.

This can't be done in one file. RetrofitBuilder_MembersInjector, the Context-based factories and the OauthRefreshAuthenticator_Factory whose instances feed this one all need the same swap so the types line up. Anything else still referencing `Provider3` needs a look, and `Provider3` itself may become unused. A test should pin down that `create` accepts standard providers and that `get()` still returns a RetrofitClientFactory with the authenticator step applied.